Phone-call recording rows in the call list can show the wrong controls after the list reuses a row. A recording that has been stopped can come back with the progress indicator still visible instead of the play button. A reused row should look exactly like a freshly built one.

In PhoneCallAdapter's getView, every state case sets the visibility of the button and the progress view, except case 5. That case only swaps the background to play_btn. If the convertView came from a row that was playing, with the progress view visible and the button gone, a stopped record keeps that layout. The existing test misses this because row(0) probably builds a fresh view each time. I make case 5 set the button VISIBLE and the progress GONE like the other cases do. I prefer that over resetting visibility once before the switch, which would go against the per-case pattern the comment describes. I also update the comment.

The test should pin down recycling itself. I capture the view the adapter returns while the record is playing. After stopping, I pass that view back as convertView and assert the result shows actionbutton and not tasks_view. ChatAdapter has similar recycling fixes with their own test.